The portfolio screen misbehaves when its data is loaded more than once, and its requests depend on the live socket. The host it sends comes from a reverse lookup of the socket's address, so it can differ from the configured name, or be null when the socket isn't connected. Refreshing stacks the chart percentages and adds pie charts again. The profit/loss colour follows the cash sign instead of the profit/loss figure. The screen should send the configured real or virtual host, redraw both charts cleanly on every load and refresh, and colour profit/loss by its own value.

Right now `PortfolioNewFragment` finds the server name for its requests from `MessageSocketReal.getInstance().getInetAddress().getHostName()`, or from the `MessageSocket` equivalent, depending on `Constants.CurrentIPAddress`. It does this in both request builders and again in the chart-visibility checks. That ties each request to a socket that may not be connected yet. When the lookup throws, `serverUrl` stays null and goes out as is. Even when it works, `getHostName()` returns whatever the resolver says for that address, which need not be the name the setting uses. This is likely worst when hosts are mapped to loopback addresses, as the new portfolio test does through `broker.hosts`. The server then gets a name it doesn't know.

The plainest fix is to send the names the setting already gives: `MessageSocketReal.realServer` when `CurrentIPAddress` is 0 and `MessageSocket.virtualServer` otherwise. I could try to make the socket lookup more robust, for example by waiting for a connection or reading `getHostAddress()`. But that keeps REST requests dependent on socket state, and it still returns an address rather than the configured name. The history, portfolio detail and portfolio current screens build the same request host, so they should use the same expression. I'll keep the try/catch blocks even though the field reads are unlikely to throw. In the chart checks I'll only swap in the configured name and leave the branch structure as it is.

The second problem is state left over between loads. `setThePercentagesForChart` adds to the fields `sum`, `lastSegmentSum`, `value` and `segmentArrayList` without resetting them. A second response, such as one from the refresh button, therefore piles on top of the first. I'll zero the sums, allocate a fresh `value` array of the existing size 6, and clear the segment list at the top of the method. `drawLeftChart` calls `linearlayoutChart2.addView(pieChartDetail)` without clearing the container first. The refresh handler already creates a new `PieChart` and adds it itself, so clearing the container inside `drawLeftChart` is what prevents a stacked or doubly parented chart. The right-hand chart has the same problem, so I'll empty `linearlayoutChart1` and clear `pieChartDetail1` before its totals logic runs.

The profit/loss colour currently compares `cash` against zero. A user with a positive cash balance and a losing portfolio sees green. I'll parse `strProfitAndLoss` into `profitAndLoss` next to the other parsed values and base the red, black and green choice on it. The parse sits in the same block as the other `Double.parseDouble` calls, so a bad value fails the same way they already do.

On refresh, the handler fires `getPortFolioData()` and `getCurrentPortFolioData()` one right after the other. Both responses then race to fill the charts I'm now resetting. Delaying the second call by one second with a `Handler` lets the first response arrive before the second starts. It's a blunt fix, but it stays small and doesn't change the API flow. Alongside all this I'll move the imports to androidx, including `DividerItemDecoration`, which drops the project's own util copy in this fragment. The other screens get the same migration.

A test should check that the fragment sends the configured real and virtual host names for each value of `CurrentIPAddress`. It should load the portfolio twice and confirm the percentages and segments are the same both times, and that each chart container holds one chart. It should confirm the profit/loss text turns red when profit/loss is negative even though cash is positive, and green in the opposite case. It should also confirm that after a refresh, once the looper has advanced past the delay, the current-portfolio request has gone out.